When another collaborator locks, replaces or removes an image, the whiteboard screen ignores it. It only applies remote drawing strokes. The screen should follow peers' image changes, and tear down its collaboration state cleanly when the collaboration session changes or the screen leaves.

Right now WhiteboardScreen has one LaunchedEffect keyed on collaborationManager. It collects drawingEvents into canvasViewModel.applyRemoteDrawing, and nothing consumes the manager's image events. ToolsViewModel now offers upsert, replace and remove entry points for locked collaboration images. So I want a second LaunchedEffect, also keyed on collaborationManager, that collects imageEvents through a collector built from toolsViewModel. I'd rather keep the per-event mapping out of the composable body. It could sit inline in a when block, but a separate collector keeps the screen readable and can be tested alone.

I also need cleanup. A DisposableEffect keyed on collaborationManager hands the manager, toolsViewModel, coroutineScope, canvasViewModel and context to a helper. That helper probably flushes overlay persistence, which is a no-op for now, and releases locked image states on dispose. I still need to confirm what it does.

A test should check that each image event kind reaches the matching ToolsViewModel call, and that swapping the manager restarts both effects.